The indexer's failure log and console currently receive every message logged anywhere in the application, not just indexer failures. This happens because the failure monitor attaches its appenders to the root logger. Failures should go only to their own file and the console, while still reaching the general logs. Separately, the ten-day cleanup of the logs directory deletes old files without exception, including the active .log files that appenders still hold open.

Right now errorMonitorLogger is Logger.getRootLogger(), and the console appender, plus the file appender set up in the same static block, get added to it. LogManager also configures root, so once both classes load, every root message goes to both files and the console. The fix is to take a named logger with Logger.getLogger(INDEXER_FAILURE). Log4j additivity still forwards its events to root's appenders, so failures also show up in the general files, but nothing else lands in the failure file. I could instead filter by logger name on a root appender. That would be more fragile than giving the failure log its own logger. The matching FailureMonitorLogManager classes in the other modules get the same treatment, and the comments that say "here is root" need updating.

The deleteFiles loop removes every file in the shared logs directory whose lastModified is older than ten days. An active .log file that has been quiet for that long would be deleted out from under its appender. So I skip names ending in ".log" and let the rolled, dated files age out. The LogManager copies get the same guard. Tests should check two things. A message logged on an unrelated logger must not appear in the failure file. And a stale ".log" file must survive deleteFiles while an equally old rolled file is removed.